The license handling code passes bare numeric flags where Android expects named modes. SharedPreferences lookups use 0 instead of the private mode, and Base64 decoding uses 0 instead of the default flag. Single-element product arrays are built in several verbose steps, and a reporter thread class declares an interface it already inherits. This is a readability cleanup that should not change behaviour.

In LicenseManager, updateAuthState, clearEditCount and the edit-counting path each call AppInfo.getSharedPreferences(preferencesName, 0). That 0 is what Context.MODE_PRIVATE stands for, so using the constant only states the intent. It should not change behaviour, as long as Context is imported in that file, which I still need to check. In License, Base64.decode(content, 0) is likewise Base64.DEFAULT. UsageReporter extends Thread and also says implements Runnable. Thread already implements Runnable, so dropping the clause changes nothing about how the thread is started or run.

The License constructor builds a one-element products array in three separate steps, and the JSON parsing path does the same twice: in the fallback branch and in the catch block. I would rather write each as an array initializer than add a helper, since each is a one-liner and a helper would only add indirection. The default product chosen in each spot must stay the same: defaultProduct in the constructor and Product.PESDK in both parsing fallbacks. Existing tests around license parsing and preference state should pass unchanged. If coverage is thin, a good check is that a license whose products field is missing or invalid still ends up with exactly one product, PESDK.